Two tests in RenderPagesTest each write out the same finger drag along a seek bar in full: find the bar's place in the window, then send down, move and up events through the root view. One test drags the size bar, the other the strength bar. The seven copied lines make each test longer and hide what it is checking. If the gesture ever needs adjusting, both copies have to change together. I want the gesture written once and each test to say only which bar it drags. The events sent and what the tests assert must not change.

Today, blurWithoutShadersFailsAsHandledAndLeavesTheEditorsBitmap takes page.sizeSeekBar.seekBar, and a later test in the class takes page.strengthSeekBar.seekBar. Each reads the bar's location with getLocationInWindow and picks a y at half the bar's height. It takes one SystemClock.uptimeMillis timestamp and dispatches three MotionEvents on bar.getRootView(). The DOWN goes one pixel inside the left edge, and the MOVE and UP go at the left edge plus the bar's width. The two copies are identical apart from the bar. Sending through the root view rather than calling the bar's listener directly is the point: the bar gets the touch the way the window would deliver it.

I'll move this into one static helper in the test class that takes a View, and call it dragAlong. Both call sites then become a single line that names the bar. The other test classes are getting the same kind of cleanup, with shared setup and gestures lifted into small helpers that carry a one-line doc comment, so this keeps the suite consistent. I could instead add a helper that takes the seek bar wrapper and reaches for its .seekBar. Taking a plain View is simpler and works for any bar. The call site can pass page.sizeSeekBar.seekBar directly, which keeps clear which widget receives the touch.

The behaviour must stay exactly the same. All three events keep the same timestamp for both downTime and eventTime, and the coordinates stay at one pixel in from the left and a full width across. Changing either could make the bar land short of its maximum. The assertions compare level.edgeWeight with level.defaultStrength and preset.maxValue with preset.defaultValue, so they depend on where the drag ends. The helper reads the bar's position when it is called, so it still works in the second test after the blur tab click has laid the strength bar out. Like the current code, it does not recycle the events. The existing imports of View, SystemClock and MotionEvent remain in use, so no imports change. I'll leave the first test's inline comment as it is, though the helper's doc comment now says the finger is dragged "as the window delivers it".

There is nothing new to test. Both existing tests have to pass unchanged, because their asserts are what show the refactor kept the gesture the same. If the helper dropped a pixel or mixed up the event order, the size or strength check would fail.